JobCloudService fails when JobScheduler itself starts it, because the code that reschedules the job assumes an earlier onStartCommand call. It also uses the same job id as JobCloudSchedulerService, so the two services overwrite or cancel each other's job. Each service needs its own scheduled job, whichever way it is started.

Today startJobScheduler calls mJobScheduler.cancel(JOB_ID) right away. A comment above it says mJobScheduler is only set in onStartCommand. When the system starts the service through onStartJob, onStartCommand has not run on that instance. The field is then null and the cancel call throws. I'm adding a lazy lookup of the service through getSystemService(Context.JOB_SCHEDULER_SERVICE) when the field is null. This fixes both start paths in one place. The other option, requiring callers to go through onStartCommand first, can't work for runs the system starts.

The second problem is JOB_ID = 1. A job id names one job per app, and JobCloudSchedulerService also uses 1. So cancelling or scheduling here replaces the other service's job. I'm moving this service to 2. Any other code that uses the literal id 1 for this service still needs a look. A test should start the service only through onStartJob and check that it reschedules without a crash. It should also check that both services' jobs stay pending side by side.